The album fragment's photo picker listener still calls the generic FZToast.show for both the picker's error text and the upload failure message. Callers elsewhere are moving to the explicitly named short-toast entry point. This listener should use it too, keeping its toast text and behaviour unchanged.

In FZPersonAlbumFragment$9 there are two toasts. The first passes the picker's errorInfo straight through with the fragment's context. The second, inside the upload listener, passes activityOf(fragment) and the module_mine_text_upload_failcode string with error.statusCode appended. Both go through FZToast.show. Other callers in the related changes now use showShortToast when they pass a text string and showResToast when they pass a resource id. Both toasts here pass strings, so showShortToast is the right call. I don't use showResToast, even though the failure message starts from a resource, because the status code is appended and the result is a plain string.

I keep the arguments, the context choice, hideProgress ordering and the early return the same. Only the method name changes. I still need to confirm that showShortToast accepts a Context plus String and that nothing else in this file calls show. A test should check that both paths still show the same text, including the appended status code.